The ItemList binding still refers to the old decoder and header types, `codec.Decoder` and `messaging.StructHeader`, while the rest of the bindings are moving to `decoding.StructReader` and `app.proto.header.StructHeader`. Envelope already hands ItemList.decode a reader of the new type, so ItemList has to accept and use it too. Only the type names should change; decoding behaviour must stay the same.

Right now ItemList declares VERSIONS and VERSION with `messaging.StructHeader`, and takes its decode parameter as `codec.Decoder`. It also types the pointer context and each array element as `codec.Decoder`. The element reader comes from `decoding.StringConcat.readArrayElement`, which in the neighbouring bindings returns a StructReader. Envelope now builds its decoder with `decoding.StringConcat.newDecoder`, types it as `decoding.StructReader`, and passes `decoder.readPointer(8, false)` straight into ItemList.decode. So the two sides no longer line up unless ItemList moves as well.

I'll switch every one of those declarations to the fully qualified `decoding.StructReader` and `app.proto.header.StructHeader`, matching how this file already writes qualified names. I won't add imports, because the file already imports `unnamed.StringConcat` and mixing styles here is unclear. Everything else stays as it is: the header size of 16, the pointer read at offset 8 with nullable false, `readArrayHeader(-1, 8L)`, and the element call with stride 8 and offset 8. The null check on the incoming decoder also stays.

Item.decode is called with the element reader, so its parameter type probably needs the same change and still needs a look. A test should decode an ItemList whose items include nested ItemLists, through Envelope. It should confirm the item count, that each element is read at 8 + i*8, and that nesting still works.